Over the remote-control API, two things don't come back the way they went in. A bracketed job update such as "[COMMAND=echo 12]" should leave the job's last property value whole, so reading COMMAND afterwards returns "echo 12". A job queue added with a given size should report that same size when asked. Scripts that drive the scheduler remotely depend on both round trips, and an end-to-end test should cover them.

The end-to-end suite already opens a session against a running scheduler, creates jobs and closes again, but nothing checks that a bracketed updateJob argument survives parsing. The likely fault is the closing bracket: the last value is probably cut off or keeps the bracket. Nothing checks either that addJobQueue's size reaches getJobQueueSize. I will fix the parsing and the size propagation on the server side, in other files that I still need to trace, and pin the behaviour with a real round trip rather than a stub. A stub would only test my assumptions about the wire format.

The new test creates a job of type P with COMMAND=true. It updates it to "[COMMAND=echo 12]" and reads COMMAND back through a StringHolder, expecting exactly "echo 12". The value deliberately contains a space and a digit before the bracket, so a trim-at-whitespace or off-by-one cut fails. It then adds "rc-queue" with size 5, reads the size into an IntegerHolder and expects 5. Every call except createJob, which must return more than 0, must return 1, and the session must close cleanly. Like its neighbours, the test keeps the 60-second timeout.